When a private-chat push arrives and is opened, the member should land on the message list, which shows their chats with experts as loaded from the server, after the circle entry. Today no test covers this job (job 69), so a regression would go unnoticed.

Today the forum job tests check things like which posts and replies are listed, but nothing exercises the private-chat push. A push reaches AC_Main with the extras quanzi_p2p_msg set to true and a session_id. From there the app probably starts further screens until it reaches FG_QuanziMsgList. I want a test that logs in, opens that intent, and then follows started intents until one names FG_QuanziMsgList. Checking every hop along the way would make the test brittle, so I only check the destination.

On that list I await the expert's name "李药师", the last message "记得饭后服药，多喝水。", the store "康宁大药房", and the default circle text msg_quanzi_default. Those probably come from the fake server's fixtures, which still need a look. The test should pin the expert chats being loaded from the server, and the circle entry being there too. The loop has no bound, so if FG_QuanziMsgList is never reached, the test depends on Forum.started failing rather than hanging.